The view-binding classes in the msg_api module refer to resource IDs and layouts through imports of com.cydanix.msg.msg_api.R$id and R$layout and use that form in code. That is not how Java source names the nested classes of the generated R class. Every binding class, including MsgItemReportCenterDataBinding, should reference its resources through R in the ordinary way, so the module builds and reads like normal Android source. What each binding does at runtime should stay the same.

MsgItemReportCenterDataBinding imports R$id and R$layout. In bind it finds iv_avatar, casts the root to RelativeLayout, then finds tv_option, and passes the relativeLayout twice so it serves as both root and container. In inflate it inflates msg_item_report_center_data with attach set to false and calls addView by hand. The `$` spelling is the binary name of R's nested classes. Source code should go through the outer R class instead, as R.id.x and R.layout.x. The compiler probably does not resolve the current form against a generated R, so the fix is one import of com.cydanix.msg.msg_api.R and qualified references. I do not want a per-class alias or static imports of id/layout. Sibling bindings such as ChoiceRelationDialogBinding, MsgChildItemFeedOtherBinding, MsgSendGiftBeforeChatBinding and DialogAdImageBinding need the same edit, and new bindings like MsgViewItemMenuPopupBinding should follow it from the start.

Behaviour must not move. The lookup order, the early RelativeLayout cast, and the inflate-then-addView path all stay exactly as they are. The comment about the ClassCastException after iv_avatar is found still holds. A check that the module compiles matters most. Beyond that, a test should inflate msg_item_report_center_data and confirm that ivAvatar and tvOption are non-null and that container is the same object as the root. I will also search the module for any leftover R$ references.